The quasi-Monte Carlo point generator sometimes builds the wrong number of digit weights in partBCorput, because its digit count comes from floating-point logarithms. For exact powers of the base this can disagree with partACorput's digits and skew the van der Corput points. The count should be exact for every index and base.

Right now partBCorput sets minValue to minus floor(log(n)/log(base) + 1). That should be the number of base digits in n, one weight per digit that partACorput produces. But the division of two rounded logarithms can land just below an integer when n is an exact power of the base. Then floor drops one and the weight array comes out a digit short, so the digits and weights no longer line up. I could nudge the value with an epsilon or use a base-specific log. Either way it stays a floating-point guess. Counting digits by repeatedly dividing n by base in integer arithmetic is exact and cheap, so I'll decrement minValue once per division until n reaches zero. The array length and the powers base^minValue up to base^-1 stay as they are.

With this loop, n of zero gives an empty array instead of a log of zero. The index is still incremented before use, so the first call uses 1. I'll update that field comment to say the code now counts digits. A test should pin exact powers, such as 8 in base 2 and 1000 in base 10, plus a non-power like 5 in base 2 giving three weights. The ZDT objective fixes and their test land alongside this.